The open issues view model's filtering pipeline is hard to read. Its lambda parameters and local values carry names that are misleading or unclear: `observationList` for lists of rows, `rAwList`, `iT`, `itU`, `filterListP`, `tempProjects`, `observableInitialFiltered` for a merged trigger stream, and `observablePositive` for the filtered result. Anyone reading or changing this code has to work out what each name refers to. I want these names to say what they hold, with no change at all to what the pipeline emits, filters, sorts or updates.

The view model builds its issue list in two stages. The first stage loads rows and attaches projects. It attaches projects and then users through two `switchMap` calls. Each call queries the db and filters the incoming list while mutating rows as a side effect: project user ids are copied on, and `originator` is set. After that a `map` flags the answer to open. The second stage merges five filter sources into one trigger. It combines that trigger with `rawListData` using `CombineTakeFirst`, and then filters by type, project, status and severity before sorting by date. The result is bound into `listData`.

The logic is fine. The problem is the names. In both `switchMap` calls the parameter is called `observationList`, but the elements are rows with `projectId`, `observationAuthorId`, `answer` and `project`, not observations. The name `stringIds` says nothing about what the ids are. Shadowing names like `itU` and `iT` exist only to avoid clashing with `it`. `rAwList` has odd casing that is unclear. `filterListP` and `tempProjects` add noise. At the stream level, `observableInitialFiltered` is actually a trigger that fires when any filter or the type changes, and nothing is filtered there. `observablePositive` is the filtered output. Those two names mislead most, because the comment already explains that the merge only acts as a trigger.

I will rename only. The new names are `rowList`, `projectIds`, `user`, `row`, `rawList`, `projects`, `filteredList`, `observableFilterChanged` and `observableFiltered`. I could also restructure the pipeline, for example by pulling the project and user joins into named functions or moving the side-effecting mutations out of `filter`. That would risk changing behaviour the comments call out on purpose: the mutation must happen even for rows that are later dropped, because the MY and ASSIGNED checks rely on it. A pure rename keeps the change easy to review.

I need to watch for collisions. Inside the first `.doOnNext { rawList -> ... }` there is already a local `filteredList` of strings. That lambda is separate from the later `doOnNext { filteredList -> ... }` parameters, so nothing shadows. In the answer-id `map`, the inner `it.first { it.answer.id == answerIdToOpen }` still uses `it`, and renaming only the outer `iT` to `row` leaves that alone. Inside `rowList.filter { ... }`, the `user ->` lambda still reads the outer `it.observationAuthorId`, which is correct now that the inner parameter has its own name. The `.map { rawList -> ... }` parameter has the same name as the later `doOnNext { rawList -> ... }` parameter. They are separate scopes, so that is fine. `return@map` labels keep working because they refer to the function name, not the parameter.

The local `observablePositive` is also used in `addSubscription(...bindTo(listData))`, so that call has to follow the rename. Both stream values are locals in this block, so probably nothing outside the file refers to them. The compiler will confirm that.

No behaviour changes, so any existing tests for this view model should pass untouched. If I add coverage, it should fix the current semantics: rows with unknown or inactive authors are dropped, and the project choices are computed before the project, status and severity filters. It should also check that sorting follows `sortByDate`. Those tests would catch a rename that accidentally bound the wrong variable.